The view-binding classes inflate layouts and look up child views using bare numeric literals instead of the generated resource constants. Those numbers break silently whenever resource IDs are reassigned, and a reader cannot tell which layout or view they mean. Bindings should refer to their layouts and views by resource name, so they keep working and stay readable.

Right now this binding's inflate path calls inflater.inflate with the literal 2131558633. The bind path sets id to 2131364102 before calling ViewBindings.findChildViewById for the TextView tvTextMdvvtb. These values only match while the resource table keeps its current numbering. If resources are added or removed, the IDs can shift. The binding would then inflate the wrong layout, or fail to find the view and fall through the missingId block, and nothing would fail at compile time. The fix is to use R.layout.* and R.id.tv_text_mdvvtb, which means importing com.ralteza.watermelonfreemusic.R.

I could leave the literals and add a comment naming each resource. That still goes stale, though, and the compiler can't check it. The constants resolve against the real table and make a missing resource a build error. The inflate-unattached-then-addView logic and the missing-view handling stay exactly as they are. The same literal-to-constant swap is needed in the sibling binding classes. Each one needs its own layout name, and the import too wherever it is missing. A test should inflate each binding and check that bind returns a non-null TextView from the expected layout. It should also check that the root is added to the parent only when attachToParent is true.